The injector's class comment says every setter writes to a SignUpPresenter field named differently from the setter, and tells readers to trace by field name. That is wrong for at least setJoinChannelUseCase and misleads anyone wiring dependencies. The comments should describe what the setters actually do.

Right now the class Javadoc on CommunityModuleInjector says each setter stores its argument in a SignUpPresenter field whose name differs from the setter's. setJoinChannelUseCase plainly assigns instance.joinChannelUseCase, so that claim is false at least there. The setter that fills availabilityRepository probably matches too, but I still need to check every setter's name against the field it assigns. The comment on setJoinChannelUseCase only restates the method body, so it goes away. I'll cut the class comment down to the one fact that holds for every setter: it stores its argument in a SignUpPresenter field.

I could replace the false warning with a list of setter-to-field pairs, but that would duplicate the code and could go stale the same way. The sibling injectors carry the same kind of stale "go by the type, not the name" notes, so they need the same cleanup. This is documentation only, and assignment behaviour does not change, so I don't need a test.